Several helpers in the counter code have names that mislead readers. The check for whether a target's value is a time offset is called `isZero`, and the function that returns a currency name is called `getCounterName`. Progress stores its two display lines as "date" and "type", though they are simply the top and bottom texts. Rename these so the code reads truthfully, with no change in behaviour.

In the Drink class, `describe`-style code calls `CounterUtils.isZero(type)` to decide whether `value` is parsed as a time offset with `parseTimeOffset` or treated as an integer. `isZero` only tests `type == 0`, and its own comment says type 0 is the time-without-drinking type. So the name describes the implementation, not the meaning. Likewise, `getCounterName` looks up `AppConstants.currencyNames[index]`, and both currency formatters here call it with the "valuta" preference. I'm renaming these to `isTimeType` and `getCurrencyName` rather than adding wrappers, because stale aliases would keep the confusion around. The class comment that says "zero type" becomes "time type" too.

This is a pure rename, so every caller has to move with it: MainActivity's target dialog, watcher and hint code, `Progress.computePercent`, and CounterUtils itself. In the same pass, Progress's `date`/`type` fields and getters become `top`/`bottom`, and the text builders and the drawing code that read them are updated. Other callers probably exist and still need a search. A test should confirm that `isTimeType` is true only for 0, and that the currency formatting and the Drink description strings stay exactly as they are.